The view binding classes look up their child views through R.ResourceIds.* constants, for example R.ResourceIds.actionButton. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. The bindings need to reference the standard id constants so they compile and bind against the real layout ids.

Right now FragmentChoiceDebtPaymentBinding's bind method calls ViewBindings.findChildViewById with R.ResourceIds.actionButton, R.ResourceIds.recycler and R.ResourceIds.title. On a null lookup it records the same R.ResourceIds value in id and breaks out of the missingId block. The nested class name is unclear. View ids normally live in R.id, so I'll point every lookup and every id assignment at R.id.*. The same pattern appears in FragmentBalanceRecalculatingWarningBinding, FragmentAcceptJobSimplePickupDropoffBinding, FragmentAcceptJobSimpleBinding and probably other bindings, so they get the same mechanical swap.

I keep the lookup order and the control flow exactly as they are. When several views are missing, the reported id is still the first one, and title still makes bind throw even though the binding never uses it. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the failure names the expected id. I still need to check that every binding in the project uses R.id consistently.